When creating or editing a user, the mobile phone number typed into the form is never saved on the user record. Valid email addresses containing underscores or plus signs, such as first_last@example.com or name+tag@example.com, are rejected by the email check. Both need fixing so user records are complete and common addresses are accepted.

While building the userEntity in CreateAndEditUserActivity, the code sets fax, work number, work phone, role and account id, but never calls setMobile with the phone value it already has. The mobile number is therefore dropped. The fix is one setter call next to setTel_work. Separately, inside the background thread there is a bare String.format(urls) whose result is ignored. Passing urls as the format string means any percent sign in it would be treated as a format specifier, so I am changing it to String.format("%s", urls). That keeps the statement but stops urls from being read as a pattern. Removing the call outright may be cleaner, but I am keeping the change minimal.

The email regex only allows letters and digits in the local part, joined by single '-', '|' or '.' characters, so '_' and '+' fail. I am rewriting the local part as runs of [a-z0-9A-Z_+] joined by one separator from the same '-', '|' or '.' set. A separator still cannot start or end the local part, and two separators in a row are still rejected. The domain part stays the same. Tests should check that underscore and plus addresses pass, that leading, trailing and doubled dots fail, that a null input returns false, and that the saved entity keeps the mobile number.